The class that models a live category from the player API is called LiveCache. The name suggests a cache when it is really a category record with an id and a name, plus a static map of all loaded categories keyed by id. It also clashes with its siblings VodCategory and SeriesCategory. The class should carry a name that says what it is and matches the VOD and series naming, with no change in behaviour.

In this activity, LiveCache is used in three places. openLiveSection checks whether LiveCache.items is empty to decide between opening the live activity right away or showing the connecting state and loading. clearCaches clears LiveCache.items along with LiveStreamStore, VodCategory and ScheduleEntry. The JSON parsing loop builds one object per entry, fills id and name from category_id and category_name, and puts it into LiveCache.items by id. The local variable there is already called liveCategory, and the class comment says "A live category of the player API", so only the type name is out of step. I'm renaming the class to LiveCategory so it lines up with VodCategory and SeriesCategory. I'm not adding a typedef-style wrapper or keeping the old name as an alias. That would only keep two names for one thing.

The rename is purely mechanical. The items map stays a LinkedHashMap keyed by id, and insertion order and all logic stay the same. Beyond this file, I also need to update the CategoryStore.liveCategories vector type, the import and clearing in SettingsActivity, the loop in LiveListActivity, and the setup and teardown in LiveScreensTest. Anything else still using the old name will fail to compile, so a full build will catch stragglers. No new test is needed. The existing LiveScreensTest, which fills and clears LiveCategory.items, should pass unchanged and confirm that behaviour is preserved.